In ChapterAnswerZipper, the method that merges saved answers breaks Java naming conventions. One local map is named `ResultMap`, with a capital letter like a type, and the fallback map is called `map1`, which says nothing. I want both names to be readable and conventional, with no change in behaviour, so that the merge-or-fallback logic is easier to follow and review.

The branch calls AnswerDataBuilder.mergeSavedAnswers and stores what it returns in a local named `ResultMap`. The capital letter makes it look like a class at the call sites. If the map is non-null and non-empty, the code adds "testType" and "scoreAll" and returns it. Otherwise it builds a fallback HashMap named `map1`, puts listInfo, an empty pyList, an empty doneList, testType and scoreAll into it, and returns that. The comment above the call already explains the fallback, but `map1` gives the reader nothing. I'll rename it to `emptyResult`, which matches the comment's "empty collections with the same keys". `ResultMap` becomes lowerCamel `resultMap`.

This is purely a rename of method-local variables, so nothing outside the method refers to them and no other file needs to change. The map keys, their order, the null/size check and the return paths all stay exactly the same. A test would only need to confirm the existing contract still holds. A non-empty merge result should come back with testType and scoreAll added. An empty or null merge result should yield a map with those five keys, where pyList and doneList are empty.